Throughout the client, the server's same-name handling mode and permission-check modes are passed as bare integers: 1, 2, 3 for on-duplicate behaviour, 8 for the create-permission check. These appear in upload tasks, backup, rename, directory creation, copy and recycle restore. Nobody reading `onDup = 3` or `DirCreateBean(..., 1)` can tell that it means overwrite, or fail on conflict, without looking up the API. This has already made the code hard to review and easy to get wrong. Every such call site should state its intent by name, with exactly the same values sent to the server as today.

In BackupManager2 the duplicate-name mode is written as raw numbers. execUploadTask forces `onDup = 3` on each backup task. The per-image setup uses `onDup = 2`. renameFile sends 2 in FileRenameBean. createMyImgDir creates "我的相册" with 1. Across the API, 1 means fail with an exception on a name clash, 2 means rename automatically, and 3 means overwrite. Nothing in the code says so. The same numbers are scattered through UploadComponent, UploadTaskData's default, UploadManager, CreateDirComponent, RenameComponent, CopyManager, DestParentPresenter and RestoreRecycleDocBean. The permission check also uses the literal 8.

I plan to put named constants in the shared AppConstants in libcommon: CHECK_NAME_IF_SAME_THROW_EXCEPTION, CHECK_NAME_IF_SAME__AUTO_RENAME, CHECK_NAME_IF_SAME__AUTO_COVER and CHECK_PERM_FOR_NEW_CREATE. Every module already depends on that package, so each call site only needs an import. The constants stay plain Ints and not an enum. onDup is a public int field on the Parcelable UploadTaskData, it is stored in the task DB, and it goes straight into request beans. An enum would mean changing serialization and the DB for no behavioural gain.

The values must match the old literals exactly: 3 becomes the cover constant, 2 the rename constant, 1 the throw constant. Backup uploads still overwrite and the album directory still fails on conflict. Some places are left to check. CopyManager's `mOnDup = if (mIsSameDir) 2 else 1` keeps its literals for now, and its comment still describes modes 2 and 1. UploadManager still has a comment referring to "onDup = 2". I need a look for other hits in files I'm not editing here. A test only needs to pin the constants' numeric values and confirm that the backup request still carries 3 and renameFile still carries 2.